The confirmation dialogs in the saving-account list still use the old confirm dialog. Three of them are affected: early withdrawal with its interest-rate note, payback-time reminder with the accrued interest, and add-more-money with its fee notice. Across the app, confirm prompts are moving to a Material-styled confirm dialog, so these three now look different from the delete and recurring confirmations elsewhere. They should use the same Material confirm dialog as the rest of the app. Their messages, button labels (OK / Cancel) and positive-click actions must stay exactly as they are today.

Today the fragment builds three prompts with ConfirmDialog2.newInstance, passing a message, an OK label, a Cancel label and an anonymous ConfirmDialog2.ConfirmListener. The first prompt warns about withdrawing early, with the rate highlighted in the primary colour, and its onPositiveClick calls goToWithdrawSaving(account). The second shows the warning_time_payback_savings text with the end date, interest and accrued interest, and it is stored in the public confirmDialog field. The third shows the fee notice and on confirm launches AddMoreSavingMoneyActivity in Add mode. The only thing that needs to change is which dialog class renders these prompts.

The rest of the app is switching to MaterialConfirmDialog, for example in EventCompleteListFragment, WithPersonActivity, the recurring activities and AccountSavingFinalizeActivity. Its newInstance takes the same four arguments and has a nested ConfirmListener with onPositiveClick. So this is a type swap, not a rewrite. I could wrap or subclass the old dialog, but that would leave two confirm classes doing the same job. Changing the call sites directly matches what the other screens do.

Things to handle here: the confirmDialog field's declared type has to become MaterialConfirmDialog, because the payback prompt is assigned to it. Anything else that reads the field probably needs a quick check too. The import of ConfirmDialog2 in this file has to be switched as well. The listener bodies, including the try block in the payback handler, stay untouched. Any other callbacks these listeners override, such as a negative click, need checking against MaterialConfirmDialog.ConfirmListener. MoneyDivisionFragment assigns the new dialog to a BaseDialogFragment variable, which suggests it has the same base type as the old one. Showing it through the existing fragment manager calls should therefore still work, but I want to confirm that.

A test should open each of the three prompts from the saving list. It should check that the message text, with the formatted rate, accrued amount and fee, is unchanged. It should check that OK triggers the withdraw flow, the payback handler, or AddMoreSavingMoneyActivity respectively, and that Cancel leaves the account untouched.